The fragment that adds pet and human voice items to the home list tags each item with the bare numbers 1 and 2 for its view type. The adapter that renders these items has its own named view-type values. If those values ever change, or someone misreads which number means what, items silently show up in the wrong layout. The item types the fragment creates should come from the adapter's own definitions so the two cannot drift apart. Behaviour for cat and dog, pet and human items must stay exactly as it is now.

Right now the fragment builds each list entry as an anonymous subclass of Maogouhome_bean. The fourth constructor argument is a literal view type, and the override of getItemType returns the same literal. Pet items get 1, for both the "mao" path that indexes mPetRets and the "gou" path that indexes mdogPetRets. Human items get 2, for both the humanRetIds and doghumanRetIds paths. The adapter, Adapter_maosheng, is what maps item types to layouts, and it already defines TYPE_MAO and TYPE_REN. Nothing ties the fragment's literals to those values, so a change on the adapter side would compile fine and mis-render at runtime.

The fix is to reference Adapter_maosheng.TYPE_MAO and Adapter_maosheng.TYPE_REN in both places per item: the constructor argument and the getItemType return. I could define private constants in the fragment instead. That would still duplicate the source of truth, though, and the adapter is the component whose layout registration actually depends on these numbers. I could also consider dropping the getItemType override and relying on the constructor argument. I don't know how the bean stores or uses that field, so I keep both and make them agree.

The dog pet branch uses TYPE_MAO as well. That matches the current value 1 shared by both animals, so the adapter probably treats that type as the generic "pet voice" layout regardless of species. I keep it that way rather than invent a dog-specific type. I still need to check in the adapter that TYPE_MAO is 1 and TYPE_REN is 2. If they differ, this stops being a pure rename and changes which layout each item gets. The random index selection, the text passed for pet items, and null text for human items all stay untouched.

A test should add one item through each of the four branches and assert the result. Pet items for "mao" and "gou" should report getItemType equal to Adapter_maosheng.TYPE_MAO, and human items for both should report Adapter_maosheng.TYPE_REN. Ideally it also checks that the adapter resolves each to the expected view holder layout.